Turning a ParcelFileDescriptor and a mode string into a ChannelBase should give a working channel whose access (read-only, write-only or read-write) matches the mode. Today the conversion goes through a wrapping entry point that probably no longer suits the FileChannel the descriptor now yields.

The conversion already does most of the work. It takes the descriptor's FileDescriptor and parses the mode with ParcelFileDescriptor.parseMode. It turns that into open flags through toOpenFlags and asks FdChannelFactory.wrapDescriptor for a channel. That factory hands back a plain FileChannel: from a FileInputStream for O_RDONLY, from a FileOutputStream for O_WRONLY, and otherwise from a RandomAccessFile opened "rw" on /proc/self/fd/ plus the descriptor number. The weak spot is the last step, which passes the result to ChannelWrappers.from. I expect wrap is the entry point meant to take a FileChannel and produce a ChannelBase, but I still need to check its signature and what from does now.

The only change needed here is the call. The checkNotNullExpressionValue message still says "from(...)". It is only a label, but I may refresh it. Any other callers of from probably need the same look. A test should open descriptors in "r", "w" and "rw" mode. It should check that reads and writes succeed or fail to match the mode, and that the read-write case reaches the same underlying file.